Key/value entries for bundles, analytics maps and option maps are built with a separate KeyValue pair type in many places, including ad playback tracking in PlayerEventConsumer. The codebase should use one shared pair type everywhere, so these call sites agree with the helpers that turn pairs into maps and bundles. The keys, values, order and resulting data must stay exactly the same.

Today PlayerEventConsumer builds five KeyValue entries for an ad: ad_id, is_advertisement, media.manifest_id, duration and ad_playback_id. The duration is the ad's seconds converted to milliseconds, or durationMs when the ad has no duration. The entries go into a KeyValue[5] that is later cleaned and stringified. The same pattern repeats in the navigator, playlist edit, option-selection, episode decoration, navigation extras and feature update code. The aim is to move every one of these onto the shared Pair3 type, probably because the map and bundle helpers are meant to work with that type. Adding a converter or an overload would keep two pair types alive, and that duplication is the very problem being removed.

Java arrays are not interchangeable across element types, so each array declaration has to change along with its constructors. That includes the toArray target and the Arrays.copyOf in the option-selection code, not just the element constructors. Any other users of KeyValue still need a search. Values may be null, as duration can be, so Pair3 has to accept nulls just as KeyValue did. The later MapCleaner.clean step is what removes them before toString. A test should check that the ad map has the same five keys in the same order, that 30 seconds still becomes 30000, and that a missing duration still falls back to durationMs.